The report model constructors are hard to read and easy to misuse. Their parameters have generic names like str, str2, num, arrayList and i, so a caller or reviewer cannot tell which argument fills apSerial, name, group, slot or sensors, or what the int argument does. The parameters should carry the field names, and the int should have a clear name, with no change in behaviour.

BoardReportWireless has two constructors. The main one takes five arguments in the order apSerial, name, group, slot and sensors, and assigns each one to the field of that name without checking it. The second takes the same five values plus an int and a DefaultConstructorMarker. It nulls each argument whose bit in the int is set (1, 2, 4, 8 and 16, with 16 for the sensors list) and then delegates to the main one. The logic is correct. The trouble is the names str, str2, num, num2, arrayList and i. Because group and slot are both Integer, swapping them compiles silently, and the names give no hint which is which. I will rename the parameters after the fields they fill and call the int mask. I will also drop the synthetic marker from the second constructor, so it reads as an ordinary declaration.

I am renaming rather than reordering parameters or adding a builder, because existing callers rely on the current positions and on the bit layout. The bit tests and the delegation order stay exactly as they are. The sibling models, BoardReportData, BoardReportSensorDetailResponse, BoardReportSensorDetailData and BoardReportWirelessPivotes, get the same treatment, and the comments that still mention old names like str8 or "Bit n of i" need updating too. A test should build BoardReportWireless through each constructor and check that each getter returns its own argument. It should also check that each mask bit nulls only the matching field.